The supplementary-card bottom sheet binding, like other generated binding classes in the app, looks up its child views through a project-specific helper in `viewutil` instead of the standard view-binding lookup. That couples generated binding code to an unclear in-house class. These bindings should resolve their child views the same way stock view binding does. Lookups, null checks and missing-view handling must behave exactly as before.

Right now `DialogSuppCardBottomSheetBinding.bind` resolves the close button, `content_first`, `header_layout` and `title_textView` by calling `WebKeyValueStore.findChildViewById(id, rootView)`, with the id first and the root second. The root itself is cast straight to `ConstraintLayout`. After each lookup, a null result breaks out of the `missingId` block so the usual missing-view path runs. Nothing needs that indirection. The AndroidX `ViewBindings.findChildViewById` does the same job with the arguments the other way round: root first, then id. The sibling bindings for the mileage dialogs call a differently named `findNestedView` on the same helper. That suggests the helper has grown several entry points for one operation, and I'd rather drop it than try to unify it.

So I switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup site, minding the swapped argument order. The casts, the `id` assignments and the null-break structure stay untouched, so a wrongly typed view still throws ClassCastException as it does today. The same swap has to happen in the mileage-rate bindings and probably other binding classes. Afterwards I need to check whether anything still uses the helper or whether it can go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids fails with the missing-view error naming that id.